The departure/arrival time picker and the trip options panel in the planner render under the planner's own header. A user can't reliably tap Save, and our UI test only gets through by firing the button's click action directly instead of a real tap. Both panels should appear as their own sheets above the planner, so that an ordinary tap works. The test should then exercise the real interaction.

Today DepartureArrivalOptions and TripOptionsSheet emit a plain Column. The planner screen composes them before its own surface, so they end up underneath it. PlanTimeFromStartTest works around this. It turns the wheels found by hasScrollToIndexAction and then calls performSemanticsAction(SemanticsActions.OnClick) on Save, which skips hit-testing, with a comment admitting the header covers the sheet. I'm wrapping each panel's content in a ModalBottomSheet whose onDismissRequest calls onDismiss. A modal sheet lives in its own window, so composition order inside the planner no longer matters. I chose this over reordering the planner's layout, because the order issue would stay fragile for any future sheet. TripOptionsSheet needs the ExperimentalMaterial3Api opt-in for this. DepartureArrivalOptions already imports it, though its opt-in still needs a look.

In the test, Save can now take a real performClick, and the SemanticsActions and performSemanticsAction imports go away. The wheel lookup needs care. In its own window the sheet may still leave other scrollable nodes from the planner in the tree, so indexing wheels[0..2] could hit the wrong list. I'm narrowing the matcher to scroll-to-index nodes that have an ancestor with a "Save" descendant. The test should pin down that a genuine tap on Save closes the sheet ("Today" disappears) and that the planner then carries on to picking a destination.